The web share-screen container stops remote rendering with a hardcoded stream type when it is destroyed or hidden. The view for the stream actually being previewed should be the one that gets stopped, so rendering does not keep running in the background.

In onDestroy and in the hidden branch of the visibility handler, the container stops rendering through previewData, but it calls trtcCloud.stopRemoteView(userId, 1), with the stream type fixed at 1. The preview data already carries a streamid for the remote stream, and that type may not be 1. When it is not, the stop call aims at a stream type we never started. The view we did start probably keeps rendering, which defeats the comment saying rendering stops after destroy.

The fix is to pass streamid, converted with toInt(), in both places, and to skip the call when streamid is null rather than fall back to 1. A guessed value is the very bug here. The start path probably uses the same field, but that still needs a look. A test should cover a preview with a non-1 stream id and check that stopRemoteView gets that id on both hide and destroy. It should also check that a null streamid makes no call, while stopReportLoop still runs.